On the transit chart, the rows saying which house each planet is passing through do not show a sensible time span. The Moon in particular should read as having entered its current house within the last few days ("今天", "昨天" or "2天前"), not as something lasting many years ("许多年"). The interpretation data for transit planet-houses should give each row a real start and end around the requested moment, with the time it became active equal to the start of that span. Without this, the rows mislead users about how long a transit lasts.

Today the chart tab test only checks that the transit view, "行运盘", loads without "加载失败". It says nothing about what the planet-house rows report for duration. I suspect those rows come back with no usable span, or with one far too wide, and the page then renders it as "许多年". The Moon changes house roughly every couple of days, so it is the clearest place to prove that spans are computed from real ingress and egress times and are not a default.

I plan to fix this on the server side. The transit_planet_houses endpoint should return startTime and endTime bracketing the time asked for, and set exactTime to the moment of entry, so the UI can show how long ago the planet entered. That beats patching the page's formatting, because the wrong value lives in the data. A client-side clamp would hide the problem and leave other consumers of the API wrong. I still need to check whatever builds these rows on the server and the page's relative-time text. Those files change as well.

The test should cover two things. First, on screen: no "许多年" anywhere, and a line matching "☽ 月亮行经第N宫" followed by 今天, 昨天 or 2天前. Second, through TestLogin.call with the current millisecond time: parse the JSON array, find the row whose planet1 is "moon", and parse the offset date-times into epoch millis. Start must be at or before now, end at or after now, the width under three days, and startTime must equal exactTime. The boundary cases matter. The comparisons are inclusive in case the Moon changes house exactly at now. Timestamps carry offsets, so they are parsed through OffsetDateTime and not compared as strings.